The upload helpers in UploadRepository return Any?, so every caller has to cast the result before it can read the uploaded file list or the image upload data. Callers should get a typed response instead: a response carrying a list of strings for generic file uploads and one carrying the image upload bean for image uploads. Wrong casts then fail at compile time rather than at runtime.

Today uploadFiles and uploadImages in UploadRepository build an "app-<type>" scope, merge it into a copy of the caller's params unless the caller already supplied "scope", and hand back Any?. They probably delegate to FileUploader, whose uploadFile and uploadImage also return Any?. UploadApi already declares the real payloads: HttpResponse<List<String>> for uploadImages and HttpResponse<ImgUploadV2Bean> for uploadImage. The types are lost only in the Kotlin layers above the API. The fix is to carry those exact types up through FileUploader and UploadRepository. I prefer that to a shared wrapper or a nullable return, because the API already defines the shapes and HttpResponse can carry failures.

Other code has to change with it. FileUploader's two methods need the same return types, with the imports for HttpResponse and ImgUploadV2Bean. UploadApi passes a full URL from buildUrl through @Path2, an annotation whose purpose is unclear. That should become Retrofit's @Url so the dynamic endpoint resolves properly. Any caller that currently casts the Any? result needs a look. The scope merging stays as it is. A test should check that each repository method returns the expected typed response, and that a caller-supplied scope still wins over "app-<type>".